When a meeting's sign-in code is scanned, the app opens the front camera. The user takes a picture and stamps it with 确定. Nothing happens after that. The user's face is never compared, and the meeting's sign-in page never opens. The sign-in's camera has already closed once it started the stamping screen, so the result this screen hands back has nowhere useful to go. What is wanted: 确定 on a meeting sign-in picture checks the face against the one the user entered. Another person's face is refused, and the user's own face opens the meeting's sign-in page. Other stamped photos keep returning their path as before.

Today AddWaterMarkImageActivity writes the stamped picture and builds a result with RESULT_PATH and FLAG_IS_PIC. When the intent carries KEY_MEET_ID, it also copies the meeting id, the meeting URL and the user's head photo into that result before setResult and finish. That only works if whoever started the screen is still waiting for the result. The meeting sign-in's camera closes once it launches this screen, so the meeting data returned here is probably never read, and the face compare never runs.

The fix is to do the meeting work here instead of passing it back. When KEY_MEET_ID is present, and only after the save has succeeded, I build a CameraActivityUtils from the head photo, the meeting id and the meeting URL, with this activity as context, and call checkUserPhoto(). Then I return without setting a result. Per my comment, that utility compares the face, opens the sign-in page and closes this screen. I should confirm it really finishes the activity in both the match and the refusal paths, or the user is left on the stamping screen. Reviving the closed camera to receive the result would be clumsier than acting where the data already is. Non-meeting uses (web pictures, plain stamps) keep the existing result path untouched. The class comment needs updating too.

The compare needs the user's entered face locally, so MainActivity has to download it at start through FaceCompareUtils.initLocalHeadPath. Tests need a camera whose picture can be chosen, which is HostCamera, and ImOfficeJobsTest.upload has to be reachable to register a face. A test should pin down both outcomes: another face is refused, and the user's own face opens the meeting's sign-in page.